Test comments in ChatHistoryManagerTest start with tracking codes such as "DATA-J36:" and "DATA-J37:". Other test files across the suite use similar codes. The codes mean nothing to someone reading the test. The comments should describe only the behaviour under test, so the tests explain themselves.

In ChatHistoryManagerTest, two comments open with a code before their description. One sits above pagesMessagesAndLoadsFromLatestSummary and reads "DATA-J36:". The other sits above deletingCurrentChatClearsCurrentIdButLockedChatStays and reads "DATA-J37:". The text after each code already says what the test checks. The first covers messages stored and paged through the first commit's loaders. The second covers the current chat id being cleared on delete while locked chats stay. The codes are labels that do not explain anything.

I am only removing the prefix and capitalising the next word. I am not rewriting the descriptions, because they are already accurate. Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files carry the same kind of prefixes, including DATA, PKG and MAIN codes, and they get the same cleanup. I still need to search the project for any leftover codes, including ones that continue onto a second comment line.